A bio page treats every entry in its feed as a plain image cell, whatever type the entry declares. Feeds that use divided, PR-divided, search-bar, carousel or like entries therefore show the wrong cells. Each entry should render as the kind its type names. A search bar should open its link with the typed keyword and keep that keyword as history for the bar's target. A like cell should show its count and count a tap. A carousel should hold the cells of its own entries. Without this, bio pages built from anything but image entries are broken.

Today the parser that turns bio feed entries into cells maps every entry to a YLBioNormalCell. That cell gets the category background colour, the entry's first link (or an empty YLLink) and the content image. The entry's type is never read, so title, summary, likeCount, autoScroll and nested entries are all dropped. The cell classes for the other kinds probably already exist with their own layouts and callback interfaces, so the missing piece is the dispatch. Checking the search bar cell, I also find nothing that acts on the keyboard's search action.

I plan to branch on entry.type after computing the shared appearance, image and link once. "divided" and "pr_divided" also take title and summary. "search_bar" gets its link as the default href and the title as its placeholder. "carousel" recurses over entry.entry and uses autoScroll for both the flag and the interval. "like" carries likeCount and the summary as body text, sized at 14sp. Anything else still falls back to the normal cell. The parser's callback is typed as the normal cell's callback, so each kind casts it with as? to its own interface. A fragment that doesn't implement a kind then just gets no callback for it, with no crash. The search bar's histories are why the parser needs a search bar history repository as a parameter, and why the call sites and the fragment's exposed repository have to follow.

The search bar's histories are keyed by the link's "url" query parameter, falling back to empty when it's missing. They are read with runBlocking during parsing. That is blocking I/O inside mapping, which is acceptable only because the parse likely already runs off the main thread; this still needs a look. On the search action, the cell appends the typed text as a "keyword" parameter to its link and sends that link to redirectFromSearchEntry along with the default href and keyword. It then hides the keyboard. The fragment's handling of that callback still needs to save the keyword under the same "url" key that the parser reads.

The test should open a feed fixture with one entry of each of six kinds, wait for six children, and check each cell's binding class in order. The like cell should show "3" and become "4" after a click. Typing "shoes" into the search field and firing IME_ACTION_SEARCH should land on the legal fragment. The history under "legal" should then be exactly ["shoes"], which ties the history key to the link's url parameter.